The visit statistics screen and the per-team employee screen should keep their chosen period types after Android recreates them from saved state, for example on a rotation. The test for them only checks freshly started screens. A lost or broken state would go unnoticed, and users could see wrong or missing figures after turning the device.

At the moment the test builds TakeVisitStatisticsActivity with Robolectric's buildActivity(...).setup().get(). After a click on "Team East" it reaches EmployeeTakeVisitStatisticsActivity through AppDriver.follow, which also sets up a fresh activity. No screen is ever torn down and rebuilt from its saved instance state, so the test never exercises the restore path. Period types that are probably kept in fields or fragment arguments could be dropped on recreation, and the test would not notice.

The simplest fix is to call recreate() on the controller before get(), which saves and restores state just as a rotation does. For the followed screen, follow only returns the activity, so I split AppDriver so that followController hands back the controller, and I add followRecreated on top of it. The other statistics tests, for example ProjectStatisticsActivityTest, can share this. The existing checks then run against the recreated instances: today's teams appear, then the chosen day's teams, employees and customers, with "Li Na" listed for Team East. That pins the saved period types and the list behaviour after restore.